The bridge class brivaRex_2, which the game's script layer calls for billing, network checks, server time, vibration, ads and remote config, calls its helpers through names such as callaVan.brivaRex_2.BiI8mDn_flower(), beldaRen_2.JalbeZo and zalraTo.RenvaZa_2.txsXjiT_flower. From those names nobody can tell what a call does. The helper classes around it are being given descriptive names, and this bridge has to follow so the project still builds. Every entry point the script layer calls must keep its name, arguments, return type and behaviour.

Today brivaRex_2 is mostly thin static methods. Most of them log through JalbeZo.JalbeZo_2.RenvaZa and forward to a collaborator. Billing, config flags, server time, ad lists and order calls all go through callaVan.brivaRex_2.BiI8mDn_flower(). Vibration goes to zalraTo.beldaRen_2. The network check goes to zalraTo.RenvaZa_2.txsXjiT_flower. The package name comes from zalraTo.JalbeZo_2. The delayed runnable calls RenvaZa_2.XbfA6vM_flower().VABIJPA_flower(). JSON event payloads are parsed with a home-grown generic type holder, DLpsxMa_flower.JalbeZo_2. None of these names says what the call does, and that is the whole problem here.

Those collaborators are getting readable names elsewhere. BillingManager now uses BillingHelper and BillingCallback. The purchase handler now subscribes through AlvoVel.EventBus.getInstance(). AdManager goes through RewardedVideoManager.getInstance(). The callaVan singleton becomes AnalyticsManager with getInstance(). Its methods are renamed too: getTimestamp, getToken, reportList, reportString, flush, setUserId, setChannel, getUserId and so on. The vibration helper becomes VibrationUtils with vibrate, vibrateFromJson and cancel. The network check becomes DeviceUtils.isNetworkConnected, the package name helper becomes AppInfoUtils.getPackageName, and the pending-report sender becomes ReportManager.getInstance().sendPending(). So this file has to point at the new names, or it stops compiling.

I only rename call sites and leave every public static method of brivaRex_2 untouched. The script layer reaches these methods by name, so odd entry names like uXvgHch_flower, AlvoVel, lorsaLix, eoxNdir_flower and P3Du3OV_flower must survive as they are, even though renaming them would read better. The same goes for the TAG setup and every log call. The mapping of old method to new method is fixed by the renamed classes, not chosen here. Some pairings look strange next to the bridge method names. ipCountryCode gets its value from getToken, orderHistory calls setUserId, and updateOrderState calls setChannel. I keep those pairings exactly, because each new name stands for the same method that was called before, so behaviour does not change. Whether those names fit is worth a separate look.

For the JSON parsing I switch to Gson's own TypeToken, the same move the purchase handler makes for its Set<String>. The anonymous-subclass form with the empty braces has to stay, because that is what captures HashMap<String, Object> for getType(). I add the import instead of writing the fully qualified name, to keep the line short. ZendaLio_2.beldaRen() stays as the Gson source.

Type details need care. serverTimeMillis returns float, and serverTimeMillisLong and eoxNdir_flower treat getTimestamp() as a long, just as they treated the old method. I probably still need to check that getTimestamp returns long, so the float widening behaves as before. ReportManager is used unqualified, like RenvaZa_2 was, so I need to confirm it resolves from this package or through an existing import. zalraTo.brivaRex_2.RenvaZa in openAppInPlay is not part of the rename and stays as it is. I also need to search for any other users of the old callaVan and zalraTo names, and remove the old type-holder class once nothing refers to it.

A test should pin down the outward behaviour. The class has to compile. Every public static method has to keep its signature, which a reflection check over the method names and parameter types can cover. Event payload parsing should still yield a HashMap<String, Object> for a small JSON object and still fall into the catch branch on malformed input. The network, vibration and server-time calls should each reach the renamed helper, which a thin fake singleton can confirm.